Callers across the UI and session code fetch their localized text (chat image and voice placeholders, verify-request text, need-verify tips, invite results, titles, status strings) from a class named `afd`. The name is unclear and gives no hint that the class holds the app's display strings and locale checks. Anyone reading SessionManager or the contact callbacks has to look the class up to learn what `afd.instance.chatImgContent` means. The string holder should have a name that says what it is, and every caller should use that name. Behaviour must not change.

Right now SessionManager gets the summary text for image messages (type 3) and voice messages (type 34) from `afd.instance`. It builds the text for verify requests (types 37 and 40) by combining the requester's nickname, or the username when there is no nickname, with `verifyRequestText` or `verifyRequestTextAlt`. A space goes between them unless `afd.isSimplifiedChinese()` or `afd.isTraditionalChinese()` is true. The need-verify tip uses `needVerifyTipMulti` when there is more than one name and `needVerifyTip` otherwise. All of this works. The only problem is that the owning class has a name that tells a reader nothing.

I'm renaming the class to StringTable and updating every reference. Adding a wrapper or alias alongside `afd` would leave two names for the same thing, so a full rename is cleaner. The field names are already descriptive, and the static locale helpers keep their own names, so only the class qualifier changes at each call site. The conditions, the space logic, the count threshold and the format arguments all stay exactly as they are.

Other files need the same update. ContactPickCallback and ContactSelectCallback import `unnamed.afd` and use its suffixes and the locale checks. SessionView and SmileyView read their titles and status text from it. I'll also need to find any remaining references with a project-wide search. A compile is the main check. A quick test should confirm that the image and voice placeholders, the verify-request text in both Chinese and non-Chinese locales, and the single and multi need-verify tips all render the same as before.